Thing's full-name accessor is called getName2(), an unclear name that makes every moderation action, deletion and comment-collapse lookup harder to read. Every caller should use a plain getName() accessor instead. Behaviour must stay exactly the same, so it reads as the thing's name.

Right now the undistinguish runnable passes moreActionsThread.getName2() to DistinguishNoTask, along with the subreddit and the activity. After making the task call, it shows the undistinguished toast and posts a ThingDistinguishedEvent with a null distinction. The "2" suffix tells a reader nothing. The same accessor runs through the other moderation runnables and through CommentItemFragment's collapse bookkeeping, where it keys collapsedChildren and collapsedChildren2. Renaming only this call site would leave the code inconsistent, or would not compile if the method itself changes.

So I'm renaming the accessor to getName() on Thing and its subclasses. I'll update every caller in the same pass: the distinguish, NSFW, spam, delete and contest-mode runnables, plus the collapse and load-more logic. The arguments, toasts and events stay untouched. I still need to check that no subclass already defines a getName() with different meaning, and that nothing reaches the old method through reflection or serialization. A test should confirm the name passed to the tasks, and the collapse keys, are the same value as before.